The pay module's SQLite helper still sends its debug output through the old `device.DebugLog` logger. Much of the codebase is moving to `app.device.Logger2`. This file should log the same way, so its order-deletion messages end up with everyone else's output and do not depend on the logger being phased out.

PaySqliteHelper imports `device.DebugLog`. After deleting an order inside a transaction, it calls `DebugLog.logDebug` with the "PayModule-PaySqlite" tag, the order number and the row count. The same move from DebugLog to `Logger2` is happening across other classes, such as the ANR queue proxies, the install referrer manager, the gift statistics and the dialog helpers. This helper is one of the places still left on the old API. I am swapping the import for `app.device.Logger2` and making the same `logDebug(tag, message)` call. The tag and message text stay exactly as they are, so anyone filtering logs on "PayModule-PaySqlite" sees no change.

Other calls to DebugLog in this file still need a look so none are left behind. I am assuming Logger2 offers the same `logDebug` signature, as the other call sites suggest. No behavior changes beyond which logger is used. The check that matters is that the file compiles and that the deletion message still appears under the same tag.